The property holder class keeps the entities that were created or changed through its setters in a map called `aux`, and the constructor loops over a variable named `jPropertyEntity`. Neither name tells a reader what it holds. Anyone reading the setters or `getUpdated()` has to work out that `aux` is the set of touched properties. The fields and locals should get names that say what they mean, so the class reads clearly. This is part of a wider naming cleanup. Behaviour, including the public `getUpdated()` method, must not change.

Today the class keeps two maps. `mapProps` holds every property by name. It is filled in the constructor, and with duplicate names the later entity wins. The private map `aux` collects each entity that either `set` overload changes or creates. When the key already exists, the setter updates the value and puts the entity into `aux`. When it does not exist, the setter builds a new entity by reflection, stores it in both maps, and wraps any failure in an IllegalStateException. `getUpdated()` returns `aux.values()`, a live view. The doc comment already says nothing clears it. So the field really is "the updated properties". The only problem is the name `aux`, which hides that.

I'll rename `aux` to `updated`, matching the accessor `getUpdated()`, so the field and its public view line up. I'll also rename the constructor loop variable from `jPropertyEntity` to `propertyEntity`, which matches the local name the setters already use. A larger refactor would be possible, such as clearing the map after it is read or returning a copy instead of a live view. That would change behaviour callers may depend on, so I'm keeping this a pure rename. The existing comments about the live view and the map growing across calls stay accurate.

Every use of the field is inside this class: the four `put` calls in the two setter overloads and the one in `getUpdated()`. All of them have to change together. The field is private, so no other code should break, though a quick search for reflective access by field name is worth doing. No test should need to change. One useful check is that values set through either overload, for both new and existing keys, appear in `getUpdated()`, and that a collection returned earlier reflects later sets.